Adding a wedding banquet record under promotions sends no date for the banquet. The backend only receives the account, remark and photo list. Users need to pick the banquet date when they add the record, and that date must be stored with it.

Right now HunYanApi.add takes an account, the image list, a remark and a callback. It builds a params map with login, action "data_add", remark and img_list, then serialises it with GsonUtils. Nothing carries a date, so whatever the user picks on the add screen never reaches the server. The simplest fix is to add a date string parameter to add and put it in the map under "date". I place it next to remark so the call reads naturally. I could keep a second overload without the date, but the only caller I plan to touch is AddHunYanActivity, and that call should always send a date. So I change the signature and update the call to pass selectedDate.

The activity probably needs a date row, ll_date, that opens a picker for result and stores the returned "date" extra in selectedDate. I should still check how it behaves when no date has been chosen. The Robolectric HunYanTest should click ll_date and feed back a date seven days from now. It should then assert that the stored hunyan row has that exact string in "date", and that the four photo groups still come through.